On iData and ZL handheld scanners, OCR does not receive camera images: when OCR starts, the manager registers receivers only for the common, "other" and Urovo broadcasts. iData and ZL devices send their scan images through their own receivers, which never get registered. Those devices should feed OCR images the way Urovo ones do, and stopping OCR should unregister their receivers cleanly.

Today OCRManager, when OCR is enabled, calls register(context) on OCRImageReceiver, OCROtherImageReceiver and UrovoOCRImageReceiver, then fires an explicit intent at the Newland scan settings service. On shutdown it calls ScannerHelper-related cleanup and unregisters the same three receivers before dropping the EventBus subscriber. iData already has a package (ScannerHelper lives in receiver.idata), and ZL gets one under receiver.zl, but neither receiver is ever hooked in, so image broadcasts from those vendors are simply dropped. I'll register IDataOCRImageReceiver and ZLOCRImageReceiver right after Urovo in the start path and unregister them right after Urovo in the stop path, keeping the lifecycle symmetric. I'm keeping the static register/unregister style the other receivers use rather than picking receivers by detected device model. Probably each receiver filters on its own vendor action, so registering all of them on every device should be harmless, though I still need to check that unregister tolerates a receiver that was never registered.

The checkin module has its own OCRManager and OCRConfigUtility with the same registration lists, and those need the same two receivers added so every entry point behaves the same. A test should check that starting OCR registers both new receivers and that stopping it unregisters them, and that an iData or ZL image broadcast reaches the OCR pipeline.